Several test classes each carry their own copy of the "is this achievement unlocked" check, and the copies wait for different amounts of time after loading. The stage popup tests should use a single shared check, so that every test reads achievement state the same way.

Right now StagePopupTest has a package-private static unlocked(String) that builds an OpenFeint Achievement, loads it with an empty LoadCB, idles 50 ms and then compares percentComplete against 100. TitleSceneTest has a near copy that idles only 10 ms. StagePiecesTest's done() inlines the same logic with idle(0) before and after the load. Three copies with three waits invite drift, and it is unclear which wait is actually needed. I am moving one public version into GameTestSupport with idle(0) on both sides, following the StagePiecesTest form, and deleting the local copy here along with the now-unused Achievement import.

Callers in this class keep calling unlocked(id) unchanged. That only works if StagePopupTest statically imports GameTestSupport.*, which it probably does since it already calls idle, tap, scene and dump, but I need to check that import. The real behaviour changes are the shorter wait and the added idle(0) before the load. Tests that assert an achievement unlocks after a popup action should still pass with idle(0). If any of them turn flaky, that tells me the load depends on elapsed time rather than on a drained queue.